The home screen's entry grid decides where a tap goes based on who is logged in, but no test covers that. The sign-in entry has to load the user's profile before it opens anything. The card entry has to send members to their card package and non-members to one-card activation. After the user returns from signing in, the cached profile has to be dropped so membership is checked again. We want this behaviour covered so a regression shows up in tests instead of in the app. Separately, one home test leaves changed profile data behind that can affect later tests, and that should stop.

Today the home tests drive MainFragment through search results and similar jobs, but nothing taps the grid on MainActivity itself. The grid is what sends the user to sign-in, the card package or activation, and the insurance page. It depends on a user profile that the activity loads lazily from the server. Those are the paths most likely to break silently: a tap that navigates before the profile arrives, or one that keeps stale membership after the user comes back. I want one test that follows the whole sequence against the fake backend.

To set up, I log in as the usual account. Then I send a UserInfo request through NetTools with the session's token and logincode, and wait for it to finish. Once that is done I set is_vip to "1" on profile("1"). The first request is probably what puts that profile into the fake store, so mutating it earlier could be lost or overwritten. Doing it this way keeps the membership flag under the test's control.

Next I build MainActivity through Robolectric, find R.id.grid_view, and clear any activities started during setup. The first tap on position 4 should only trigger the profile fetch. I wait until main.getUserInfo() is non-null and then assert that nothing was started. The test needs to read that cached profile. If MainActivity doesn't already make it reachable from the test, that accessor still needs a look.

With the profile cached, the sequence is:
- A second tap on position 4 opens SignInActivity. I keep that intent for later.
- Position 5 opens CardPackageActivity, because the user is a member.
- Position 1 starts something whose "title" extra is "保险服务".

The second half covers the edge case I care about most, which is stale membership. I flip is_vip to "0" on the server. Then I deliver a result for the sign-in intent with SignInActivity.SignInActivityResultCode and assert that getUserInfo() is null again, meaning the cache was dropped. The next tap on position 5 should fetch rather than navigate. After the wait, another tap should land on YiKaTongActivationActivity, which shows that the fresh non-member profile was used. Calling idleUntil instead of a bare idle keeps the test from depending on how quickly the fake server replies.

Because this test changes profile("1"), shared state between tests matters. The existing member-compare test near the bottom of the class probably leaves salesRepID set on the same profile. That could change what later tests see, including this new one, depending on the order they run in. I'll reset it to "0" at the end of that test so each test starts from the default. The new test leaves is_vip at "0", which I take to be the default. That is worth confirming against the fake profile's initial data.

The imports follow from these steps: MainActivity, CardPackageActivity, YiKaTongActivationActivity and NetTools. The assertions pin down four things. No navigation happens before the profile exists. Member and non-member taps go to different destinations. The insurance entry's title is fixed. Returning from sign-in clears the cached profile.